The dialog view model for PelvoNor still imports header, config, user and URL helpers from the old modules, and it has no `bind` entry point for actions. It needs to build against the new integration, game-details-config and DI string utilities, and it must accept actions through `bind`.

Today `PelvoNorDialogViewModel` pulls `ApiHeaderProvider` from `messages`, `ConfigProvider` from `provider`, `UserProvider` from `providers`, and `normalizeBaseUrl` from `util`. Those locations are probably no longer where these types live. The replacements are `UserInboxObservable` and `UserStateProvider` under `app.integration`, `GameDetailsConfigProvider`, and `StringUtils.normalizeBaseUrl` from `app.di`. Renaming every use in the file would touch constructor parameters and call sites for no real gain. So I alias the three renamed imports back to the old names and leave the rest of the file alone. That only works if the new types expose the same members the class already calls, and I still need to check that.

The class overrides `handleAction` from `RxInteractorViewModel`. Something also expects a `bind(actionData)` override, probably declared on the base or on `ScreenContract`. I make `bind` delegate straight to `handleAction` rather than duplicate its `when` logic. A test should check that `bind` runs the same path as `handleAction`, including the base class's `super.handleAction` call.